Several Kotlin string helper calls in DocTypes pass extra trailing arguments that match no callable overload, so the class does not compile. The calls should compile and keep their current splitting and prefix behaviour, because document type paths depend on them.

In `firstPathSegment` the split on '/' is called with `false, 0, 6, null`. In `toDocumentPath` the `startsWith` check for "constr_" is called with `false, 2, null`. The trailing integer and null look like a default-argument mask and marker, but no public overload of `split` or `startsWith` accepts them. I plan to call the full overloads and pass every parameter explicitly: `ignoreCase` false and `limit` 0 for `split`, and `ignoreCase` false for `startsWith`. These are the values the defaults already give. I prefer this to routing through `$default` helpers, which some other files still call, because direct calls are clearer and compile cleanly.

The same pattern appears in other files, such as the `split`, `startsWith`, `contains`, `substringAfter` and array `fill` calls, and those need the same treatment. A test should check that `firstPathSegment` on "a/b" returns the last part and that input without '/' comes back unchanged. It should also check that "constr_x" gets only the doc prefix, while "CONSTR_x" does not take that branch, since matching stays case-sensitive.